The Android preparation step goes stale when an AAR dependency is updated. The new archive is extracted again, but classes already sitting in the shared classes directory are never overwritten, so the build keeps the old versions of those classes. When an AAR is freshly extracted, its classes should replace whatever is already there. Otherwise upgrades silently keep old code.

Today each AAR is unpacked into target/aar/<name> unless a ".done" marker exists there. Then the classes.jar and every jar under libs are always fed to unzipClasses. That method skips any entry whose output path already exists in the classes directory. The first copy of a class therefore wins forever. If an AAR with the same file name gets new contents, or its directory is wiped so it unpacks again, the old .class files stay in place. Files.copy without options would also throw if it ever reached an existing file.

I want to keep the skip on unchanged runs, since it saves work. The freshness I need is already known in the loop: the missing ".done" marker. I'll capture that as a boolean before extracting and pass it into unzipClasses as a replace flag. The existence check then only skips when not replacing, and the copy uses REPLACE_EXISTING. Two consequences follow. A freshly extracted AAR can overwrite classes that a different AAR put there on the same run, so jar order decides that overlap. And a new AAR under a new file name gets a new directory, so it counts as fresh. A test should unpack an AAR, change a class inside it, clear its marker, and check that the classes directory holds the new bytes. It should also check that a second run with the marker present leaves existing files alone.